The code that handles licensing service results compares result codes against bare numbers such as 3 and 1. Readers cannot tell what each value means without looking elsewhere. These checks should read by meaning, so the code is easier to follow and less error-prone to maintain.

Right now getMessage picks a combined resource string when lsr.getResult() equals 3 and otherwise uses lsr.getMessage(). The connecting step moves on only when canLockLicense() returns a result equal to 1. Nothing near these comparisons says what 3 or 1 mean. The values are defined by LicensingServiceResult, so the meaning belongs there and not in scattered literals.

I plan to compare against named constants on LicensingServiceResult, RESULT_NO_FREE_LICENSE and RESULT_OK. If that class does not already declare them, I need to add them with exactly the values 3 and 1 so behaviour stays the same. Other places that compare getResult() against literals probably need the same treatment and still need a look. The setStatus(2) and setStatus(3) calls on the operation objects are a separate set of codes, and I am leaving them alone here.

A test should check two things. getMessage must return the two joined resource strings only for the no-free-license code and the service message for every other code. The connecting flow must advance past the can-lock step only for the OK code.